The landscape TF-card playback presenter no longer builds against the project's current shared helpers. It still imports the logger from its old package, and it uses old names for several calls: the battery bar update, clearing the timeline's alarm index, showing a toast from a string resource, starting and stopping the recording-length timer, attaching the date picker's change listener, and registering a lifecycle observer. The presenter should compile against the helpers as they are now named, and its behaviour should not change. The other playback and cloud presenters being brought into line alongside it should end up using the same names.

This presenter drives the landscape TF-card playback screen. It watches LiveData for power state, alarm index, capture and record results, and for recording state. It updates a battery bar, a timeline, a recording-length view and toasts, and it opens a date picker and rebinds the device on every resume. The logic is fine. The trouble is that it calls helpers by names and from packages that, as far as I can tell, the project no longer provides. The logger comes from `log.Logger`, the battery bar is fed through `setBatteryInfo`, the timeline is cleared with `clearIndexData2`, toasts go through `ToastUtils.showToast`, the recording view uses `startTimer`/`stopTimer`, the date dialog takes `setOnDateChangeListener`, and the lifecycle observer is registered through a method called `a`. It is unclear what `a` refers to.

The sibling presenters show the direction the shared code has taken. The portrait playback presenter feeds its battery bar through `setBatteryStatus` and clears the timeline with `clearIndexData`. The group-play and cloud-list presenters show resource-id toasts through `showToastByResId` and register observers with `addObserver`. All of them import `logging.Logger`. So the cause is a rename in the shared layer, and this file was left behind. I'll switch the import to `logging.Logger` and move each call onto its current name: `setBatteryStatus`, `clearIndexData`, `showToastByResId`, `start`/`stop`, `setListener`, and `getLifecycle().addObserver`. The `callback.HourSegSelectCallback` import already matches the package the portrait presenter now uses, so it stays as it is.

One alternative would be to put the old names back as thin aliases in the helpers, for example a `clearIndexData2` that forwards to the new method, or a `showToast` overload. That would keep two names alive for the same thing. Other callers are already being moved over, so it would also leave this file as the only reason the aliases exist. Renaming at the call sites is the cleaner fix. For the lifecycle call, `addObserver` is the standard registration method on `Lifecycle`, so the new form is clearer than `a` as well.

The arguments must stay exactly as they are. The battery bar still gets 1 when charging and 2 otherwise, along with the percent. The index observer still clears first and only sets new data when the index is non-null, so a null index still leaves no marks. The day-change path still clears the index only when `DateUtils.isSameDay` is false, before `setShowDay`. Every toast keeps its resource id. That covers the result toast that picks between `stringIdXc` and `stringIdB4`, the capture success/failure pair, the `stopRecordAndSave2` results for 1 and 0, the same-day calibration warning, and the security button. Record states 0 and 1 still stop and hide the length view, and state 2 still starts and shows it. I'm assuming `start`/`stop` on the recording-length view behave like the old timer calls. That still needs a look at the view itself.

Beyond this file, the other presenters being brought into line are the portrait playback, group play and cloud video list presenters, which get the same logger and toast changes. Any remaining callers of the old names elsewhere probably need the same treatment, and a project-wide search for `clearIndexData2`, `showToast(` and `log.Logger` will confirm that nothing still points at them.

For testing, the first bar is that the module compiles. After that, a test or manual pass should confirm several behaviours. A null alarm index clears the timeline. Changing the day clears the marks, while moving within the same day only moves the cursor. The battery bar gets mode 1 while charging and 2 otherwise. The recording-length view starts and becomes visible only in state 2. The date picker's `onDateChange` still fires through the renamed listener setter, and the device still rebinds on resume.